Sticky section headers in the departments list group rows wrongly when the list is scrolled. The first row of each letter group is worked out from whichever row was asked about last, so scrolling upward or jumping around can put rows under the wrong letter header. The group start for a row should depend only on the list contents, whatever order rows are requested in. Letters should still match case-insensitively, and an unnamed department should still break a group.

Right now `getCurrentGroupHeader` keeps its answer in the fields `currentGroupHeaderString` and `currentGroupHeader`. On the first call it records the position asked about. After that it starts a new group only when the upper-cased name does not start with the stored letter. That works only when positions arrive in ascending order. A list view asks for headers in whatever order rows come into view. When scrolling back up, a row can get a later position from the same letter as its group start, or keep a stale group from an earlier pass. The class comments even admit that calling positions out of order can give a different grouping.

I want the result to be a pure function of the data. I take the row's first letter after upper-casing and start at its own position. Then I walk backwards while the previous row's name is non-empty and, once upper-cased, starts with that letter. I stop at position 0. Treating an empty previous name as a boundary matches the existing rule that an unnamed department resets the letter. I could precompute group starts whenever the data changes, but that would mean hooking every place the data is replaced. The backward walk costs only the size of one group, which should be small. I still assign the two fields so the rest of the class, including the unnamed branch, sees the same state as before. Whatever calls this, probably the header id, still needs a quick look. I'll also fix the two comments so they describe the new behaviour.

Tests should check that asking for positions in reverse or random order gives the same results as ascending order. They should also cover mixed case sharing a group ("apple" and "Alpha"), an unnamed row splitting two runs of the same letter, and position 0.